The presenter factories, including the one for ProfileCommentsViewPresenter, type their scheduler dependency as `io.reactivex.v`. The name is unclear and does not say that this is the RxJava scheduler the presenters run their work on. The factories should be declared against RxJava's `Scheduler` everywhere a scheduler provider appears: the field, the constructor and the static `create`. Readers can then see what is being injected, and the factories line up with the component providers that supply them.

Today ProfileCommentsViewPresenterFactory imports `io.reactivex.v` and holds a `Provider<v>` named `scheduler`. The constructor and the static `create` take that same type. `get()` passes `scheduler.get()` into the ProfileCommentsViewPresenter constructor, next to the SignUpService and ProfileCommentsArgument values, and then runs members injection. Nothing in the name `v` says it is a scheduler. I want the type spelled out as `io.reactivex.Scheduler` so the factory states its real contract. The presenter constructor probably already expects a Scheduler, and I'll check that.

The fix is a type rename only. The import, the field, the constructor parameter and the `create` parameter all switch to `Provider<Scheduler>`. The assert-based null checks, the argument order and the body of `get()` stay as they are. I'm not adding a wrapper or a type alias. The factory shape should stay identical so that callers of `create` only see the parameter type change. The asserts still run only when assertions are enabled, and that behaviour doesn't change.

The same rename has to happen together in EditProfilePresenterFactory, BlockUserScreenPresenterFactory and ProfileScreenPresenterFactory. It also has to happen in DaggerEditProfileComponent, where `b_2` likewise becomes ApolloClient. In that component the scheduler provider will read `getUiScheduler()` instead of `getBackgroundScheduler()`, so EditProfilePresenter gets the UI scheduler. That behaviour change deserves its own check: does the presenter observe on that scheduler or subscribe on it? Any other component that builds ProfileCommentsViewPresenterFactory probably still needs its scheduler provider retyped. A test should build the factory through `create` with a fixed Scheduler provider and confirm that `get()` returns a presenter holding that exact Scheduler instance.